On the login page, if a user presses the close button and then drags the finger off it, the button stays grey until some later release. The same happens with the confirm, get-permission and continue buttons on the permission screens. Each button should return to its transparent background whenever a press ends, including when the gesture is cancelled.

In LoginLayoutNew, the touch listener on mCloseView sets a grey RoundCorner background on ACTION_DOWN. It clears the background to transparent only on ACTION_UP. The existing comment already admits that ACTION_CANCEL is ignored. When the system cancels the gesture, for example when the enclosing ScrollView takes over a drag, the view never gets ACTION_UP. The pressed look then sticks. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and delete the now-stale comment. I am comparing getAction() directly, not getActionMasked(). That is probably fine for a single-finger button, but a pointer-up from a second finger would not match either constant.

The same pattern exists in PermissionsHintSDLayout for mConfirm and in PermissionsSDConfirmLayout for mGetPermission and mContinue, so I am updating those handlers the same way. A test should press each button, send ACTION_CANCEL, and check that the background is transparent. A normal press and release should still clear the background.